In the publish screen's zone search, typing quickly or paging can leave older search requests still in flight. When a stale response arrives late, it can overwrite or mix into the results for the current query or page. Only the response for the latest input and page should update the list and the view state.

Right now fetchSearchList fires searchZoneList with the given inputStr and the current page, and onSuccess applies whatever comes back. It dismisses the loading dialog and state view, hides the soft keyboard, and then probably fills the data set. Nothing ties a response to the query that is current, so an earlier request that finishes after a newer one wins. I'd rather not dispose prior subscriptions, because the disposable may be managed elsewhere and I don't want to touch that lifecycle. Instead I capture page as requestPage when the call is made, record the input in a new currentInput field, and in onSuccess return early if either no longer matches.

Edge case: a stale response returns before the loading dialog is dismissed. The newer request should still handle that. The error path is left untouched. A test should issue two searches, complete the first one last, and check that only the second one's results are shown.